The paint colors in the page indicator and the wallpaper's drawing engine are raw hex literals, which are hard to read at a glance. They should be written as readable named colors, with the indicator dots and sparks looking exactly as they do now.

Right now the CirclePageIndicator constructor sets mPaintFill to 0xffffffff and mPaintStroke to 0xff888888 as integer literals. It then makes the stroke paint a 2f-wide STROKE. The ElectricEngine constructor in Wallpaper sets its mPaint the same way, with 0xffffffff. Nothing is broken. The issue is that a reader has to decode the ARGB hex to know these are opaque white and a mid grey. I plan to use the framework's android.graphics.Color constants, WHITE and GRAY, instead of adding my own constants or color resources. That means one import per file and nothing new to maintain.

The one edge case is whether the named constants match the literals exactly. WHITE is plainly 0xffffffff. As far as I know, GRAY is defined as 0xff888888 and not some other grey, but I will confirm that before relying on it. Both files need the Color import. A check only has to confirm that the fill, stroke and spark paints report the same color values as before.